The image-saving helper in the Save class has some rough spots. It builds a ContextWrapper in SaveImage and then throws it away without using it. Its context field has the unclear name TheThis, and the private method that runs the media scan has a misspelled name. Clean these up so the code is easier to read and maintain. Saving and media-scanning should behave exactly as they do now.

SaveImage stores the passed Context in a field called TheThis and stores the file name in NameOfFile. It then creates a ContextWrapper around the context that nothing references. After that it writes the bitmap under a "MisImagenes" folder in the public Pictures directory. Once the stream is closed, it calls MakeSureFileWasCreatedThenMakeAvabile, which hands TheThis to MediaScannerConnection.scanFile. The wrapper construction has no lasting effect, so I can drop it along with the ContextWrapper import. I'm renaming the field to context and assigning it with this.context so the parameter doesn't shadow it. The scan call then reads the field under its new name.

I'm fixing the spelling to MakeSureFileWasCreatedThenMakeAvailable. It is private, so the only caller is inside SaveImage. Keeping the field, rather than threading the context through as a parameter, leaves the method's signature alone apart from the rename. No behaviour should change. A quick check that a saved image still shows up through the media scanner after SaveImage returns is enough. The same tidying goes on elsewhere: an unused countDecimals call is dropped, and literal 23 SDK checks become Build.VERSION_CODES.M.